The primary-image dialog and many other screens load images through the in-house `ImageLoader2` wrapper rather than calling Glide directly. We want these screens to use Glide itself, so image loading goes through one well-known library instead of an extra layer of our own.

Today ShowPrimaryImageDialog reads the URL from its arguments under IMAGE_URL. It loads it with `ImageLoader2.with(VirgoApp.getInstance()).load(url).centerCrop().into(mShowImage)`. The chain already has Glide's shape: with, load, centerCrop, into. So I can swap `ImageLoader2` for `Glide` and the `app.ui.adapter.ImageLoader2` import for `com.bumptech.glide.Glide` without touching the calls. The application context stays as the `with` argument, so the load is still not tied to the dialog's lifecycle, same as now.

The same swap runs across the medal adapters and dialogs, the reward list, the activity pager, the share view and ProfileStatsFragment. Two of those use wrapper-only calls that need checking. `withApp` becomes `Glide.with`. `applyOptions()` has no Glide equivalent, so it is dropped, and I should confirm what defaults it used to apply. RankBadgeShowDialog also has its DateUtils2 import fixed. A test should confirm this dialog still shows the image centre-cropped and still closes on a tap.